The task that sends stored log records to the report server no longer builds. It still uses the old database registry, request builder, server constants and HTTP call, but those parts of the SDK have been renamed or replaced. Queued logs, including the high‑priority ones, should again be read from the log database, sent in the current upload format to the client‑log endpoint, and removed from the database only after the server accepts them.

ReportSendTask.run locks on core, takes helper 1 from core.dbCenter as a LogDatabaseHelper, and reads the newest type‑2 logs when highPriority is set. It builds a JSON body, adds "sender": "cp", and posts it to the bidata host on port 80 at "/log/client_log". On a 200 or 206 response it deletes the rows that were sent. The flow is still right, but several collaborators it names are out of date. core.dbCenter is now a DatabaseHelperRegistry whose lookup is get, not getDatabase. The builder now lives in LogRecord as ReportRequestBuilder, with setLogs and getLogs. The endpoints are in SdkConstants.ServerEndpoints. SdkRuntime already posts through httpsEngine.postGzipHttp with the same arguments.

I will keep the task's logic as it is and change only the references, so that its request matches the one SdkRuntime sends. The builder's toJson returns null when no row has usable text, and the early return covers that case. getLogs returns the ids from the last toJson, so only rows that were actually serialised get deleted. I still need to check that deleteLogs accepts a Set<Long>. The records list is raw, so passing it to setLogs will raise an unchecked warning. A test should check three things: rows are deleted only on 200 or 206, they are kept on any other response, and no request is made when toJson returns null.